On the forgot-password screen, if the request that sends the verification code or the one that changes the password gets no usable response, nothing tells the user. Show a "please retry" message in both cases. Also make sure the resend countdown does not keep running after the screen is closed.

In the send-code task's onPostExecute, a non-null jsonObject with a failing status shows the server's "msg". There is no else branch on the outer check, so a null result does nothing visible. The change-password task simply returns when jsonObject is null, after ending the loading dialog. A dropped network call therefore leaves the user staring at an unchanged screen. I'm adding an else that shows "发送失败，请重试..." for the code request. I'm wrapping the null return in braces so it first shows "修改失败，请重试...". I'm not trying to parse partial responses; a generic retry hint is enough.

The countTask field, a TimeCount, is probably a CountDownTimer whose ticks touch the button. If the activity is destroyed mid-countdown, it can keep firing against a dead view. So I'll override onDestroy, cancel countTask when it's non-null, and then call super. A test should check that null responses produce the toasts and that leaving mid-countdown stops the timer.